When the map view is chosen, the manager always opens a second, hard-wired map activity instead of the one it keeps in its overridable maps-view setting. Apps that set their own map activity never see it. Choosing the map view should open the configured map activity.

Today VisionARManager keeps two map activity classes, mapsViewCall and mapsViewCall2, both protected so subclasses can replace them. In the MAP case of the switch on getActiveView(vertical), it starts mapsViewCall2 every time; a comment even says the map view always starts that one. So mapsViewCall, the field that sits alongside aRViewCall, poiListViewCall and myLocationsCall, never takes effect for this switch. Anyone who overrides it gets the stock second map.

I'll start mapsViewCall in that case and drop mapsViewCall2 and its comment, so each view has one field. I could keep both and pick one at runtime, but nothing here asks for a choice, and two fields for one view invite the same mistake again. I still need to check other files for uses of mapsViewCall2 or the VisionMapsView2 class before deleting anything. A test should pick the map view and check that the started intent targets mapsViewCall, including when a subclass overrides it.